Deleting a topic from the essence list sometimes removes the wrong row. The share dialog's delete action is tied to the row index captured when the dialog opened, but the list can change while the server request is in flight, so a stale index removes a different topic or overruns the list. Deletion should always remove the topic the user actually picked. Separately, cloning a topic whose template data came back empty should fail cleanly, with the loading dialog closed and a "克隆失败" tip, instead of crashing.

Right now `deltopic(int position)` looks up `getItem(position)` to build the `topicid` parameter. In the `onReceive` callback it calls `mTopicBean.remove(position)`. The share dialog's `onExit` passes in the `position` it captured when it opened. Both the request and the removal depend on that index still pointing at the same row. If the adapter's data is refreshed, appended to, or another row is deleted between opening the dialog and the server's answer, the index is stale. The wrong topic gets removed locally, or `remove` throws. The object itself is the stable identity, so I'll pass the `TopicBean` in. It is already in scope as `topicBean` in the dialog code. I'll use `mTopicBean.remove(topic)`, which removes by object and quietly does nothing if the row is already gone. I could re-derive the index with `indexOf` at callback time, but removing by object does the same thing more directly. The null guard becomes a plain check on `topic`.

One thing I need to check: `TopicBean` probably doesn't override `equals`, so removal is by reference. That works as long as a refresh doesn't swap in new instances for the same topic. If it does, the local remove would be a no-op, which is still better than removing the wrong row.

In the clone thread, the loop walks `requestXmlBean.getList()` without checking it. If the bean or its list is null, I'll dismiss `loadingDialog`, show "克隆失败", and return. `Util.showTip` is called from a background thread here, so I should confirm it posts to the UI thread. Tests should check that deleting after the list has shifted removes the chosen topic, and that a null clone payload dismisses the dialog without crashing.